On the charge screen, tapping Next with an amount that is not a valid number (a lone "." or other malformed input) crashes the app. It should show the existing "invalid amount" message instead and let the user correct the entry.

Right now onClick in ChargeNextClickListener runs its checks in order. After confirming the amount field isn't empty, it calls Double.parseDouble on the text from amountEdit and compares the result against 0.01. If the text isn't parseable, for example ".", "-", or anything the input type lets through, parseDouble throws NumberFormatException. Nothing catches it inside the click handler, so the app crashes.

I don't want to add a separate branch with its own message. Instead I'll wrap the parse in a small static helper that returns -1 when it fails. A sentinel below 0.01 drops malformed input into the existing branch, which shows R.string.charge_amount_erro. The order of the checks and their messages stay the same. Empty text never reaches the helper, because the empty check runs first. A test should confirm that "." and "abc" show the amount-error toast without throwing, and that "0.01" still gets past this check.